The card tests reach the gift-card screen through a shortcut (openMyCards) instead of the way a user gets there. The J54 test should start from login and go through the "more" tab and the gift box. It should confirm the gift box shows a card row with the right headline and the "收到"小喔"送来的礼物卡" line, and capture a screenshot of that row. Only then should it open the cards and check the lottery progress. The long-press and back-navigation helpers in this file also duplicate what other test files need, so that driving logic should be shared.

Right now myGiftCardsShowTheLotteryProgress calls openMyCards and gets straight to the cards activity. Nothing proves that the gift box lists a gift-card row or that tapping it leads anywhere. The J54 description talks about a gift-card message, but users actually reach the cards from the gift box's card row. I want the test to follow that real route: log in as 13800000001, open main_more, tap ll_liwuxiang, and answer the dialog that comes up.

From what the app seems to do, the dialog's negative button leads on to a gesture lock. That lock takes the same pattern twice, so I draw 1, 2, 3, 5 twice and then follow to the next activity, which must be a MyGfitsActivity. The class name is odd, but it is the real name, so I use it as it is. In that activity, the first fragment's listview should hold the card row at child 0. I check that its visible text contains both the headline "礼物卡\n集卡抽好礼，100%中奖！" and the dated line for the card received from 小喔. I take a shot named cards_giftbox_card_row so someone can look at it by eye. Then I click iv_liwu_image, expect a LiWuCardActivity, and keep the existing pager assertions. The variable text is now declared earlier, so the later use becomes an assignment.

This walk needs to draw gestures and follow activities. The file already has two private helpers that other suites probably want as well. longPress dispatches a down event, idles the main looper past ViewConfiguration.getLongPressTimeout plus 200ms, and then dispatches an up event. backTo runs an Instrumentation through pause, stop, restart, start and resume, then settles. I am moving these onto the shared AppDriver instance, alongside drawGesture and follow, instead of copying them. The driver's longPress will take the row view directly, not a list and a position. So the message-deletion test passes list.getChildAt(1). That is equivalent here, because the old helper subtracted getFirstVisiblePosition and the list is short enough that its first visible position should be 0. I still need to confirm that in the driver version. The driver version also has to dispatch the touch through the row's parent list, or whatever its ancestor is, so that the list's long-click path fires and not just the row's own. Both backTo calls in the gifting test switch over to app.backTo.

With the helpers gone, several imports become unused: Duration, Instrumentation, Looper, SystemClock, MotionEvent and ViewConfiguration. I remove them and add AlertDialog for getButton. shadowOf is still used elsewhere, so its static import stays. openMyCards probably still serves other tests, and I leave it alone.

Some edge cases need care. showingDialog has to return the gift-box dialog as an AlertDialog, or the cast fails. The first of the two drawGesture calls sets the pattern and the second confirms it. If the lock screen accepts the first drawing right away, the second call might land on the wrong activity. I also rely on the fixture data having a card row for 小喔 dated 2026-12-11 08:00:00 at the top of the first fragment's list.

What the test must pin down is the whole navigation chain and the types at each step. It must check both substrings of the row text, which gives the failing text as the assertion message. After that come the unchanged lottery-progress checks on the pager: two pages, "2026-12-31", the "还差1张" hint, and the counts 4 and 5. The deletion test must keep proving that "取消" keeps the message and that confirming deletes it with the "删除成功" toast.